After a successful login the app steps back one screen too many: the wait dialog no longer sits in the navigation history, so the call screen is not on top when the login flow expects it. The "Latest Products" screen also opens outside the history, so Back from it misbehaves. Login should return exactly to the previous screen.

Right now, when the login response comes back, LoginThread stores the sessionId, calls controller.goBack(), and then, if value is true, calls goBack() a second time. The comment there says this second call removes the wait dialog. The wait dialog is no longer pushed onto the history, so the first goBack already leaves the login screen. The second one pops a real screen, and AppState.peek() may then return something other than ClickToCallScreen, which breaks the cast. I'm dropping the extra goBack and rewording the comments to say that the wait dialog never enters the history and that leaving the login screen puts the call screen on top.

The "Latest Products" DetailScreen is shown through DisplayManager.post, which probably bypasses the history. I'm sending it through AppController.navigateTo so Back from it works like every other screen. The false branch still needs a look to confirm it makes no assumption about a wait dialog in the history. A test should check that after a successful login the top of the history is the ClickToCallScreen and that the DetailScreen can be reached with Back.